The chapter mapping no longer builds against the current MangaChapter model and still imports a helper package that isn't there any more. Converting scraped chapters must work again, with the same stable id for a given name, or no manga's chapter list loads.

toRelease turns a JspChapter into a MangaChapter. It takes the index, a cleaned name, the chapter URL and an id. The id is the widened hashCode of the URL-encoded name, so the same name gives the same id on every run. The constructor call passes ten arguments. MangaChapter now declares eight: number, name, date, id, url, pages, isDownloaded, isRead. The two extra trailing values, 228 and null, match no declared parameter, so the call is wrong. The import of tc.StringExtensions also points at a package I no longer rely on. The string helpers now sit in the lekmanga provider package under the StringExtensions name. JspMangaKt is being moved off the same old helpers at the same time.

I'll call the eight-argument constructor directly, passing null for date and pages and false for both flags. That matches the data class defaults, since the use case fills in isDownloaded and isRead later. I'll drop the old import. If the hidden part of the file still uses StringExtensions for cleanName, I need to check it resolves to the new helper. A test should pin each field of the result and check that equal names give equal ids. Read marks depend on those ids.